SyncLogTasksHelper does not build: it refers to the logs-repository scan configuration type in the logssync package by a name that does not match the class that actually exists there. The helper needs to compile again so sync-logs tasks can be created with their scan settings.

When the helper builds a sync-logs task, it sets the description and the configuration file path. It then creates a scan configuration object and fills in scanLogs, parentModuleId and parentApplication. Both the import and the constructor call use LogsRepositoryScanConfiguration. The class in the logssync package is probably spelled LogsRespositoryScanConfiguration, with an extra "s" in "Respository", so the reference does not resolve and compilation fails. I'll confirm that spelling in the package before editing.

The odd spelling is unclear, but it is the name the class carries. The smallest fix is to point the import and the `new` expression at that name and leave the local variable name `logsRepositoryScanConf` as it is. Renaming the class itself would reach into every other place that already uses the current spelling, which is a larger change than this helper needs. I still need to search the project for any other reference to the correctly spelled name. A test should create a task through the helper and check that the scan configuration carries the given scanLogs flag, parent module id and parent application.